The login method config stores third-party credentials in SdkConfig fields whose names describe something else. The WeChat app id and secret go into loginTypeLabel and loginSourceLabel, the QQ app id into gameRoleId, and the one-key secret into roleName. These names mislead anyone reading the login code and invite accidental reuse. The fields should be named for the credentials they actually hold.

Right now SdkInitManager copies each non-empty value from the login method config into a static SdkConfig field. The WeChat appId and appSecret land in loginTypeLabel and loginSourceLabel, the QQ appId in gameRoleId, and the one-key secret in roleName. Empty values leave the earlier field untouched. The consumers read from those same misnamed fields: LoginRequests builds the WeChat token URL, WeChatLogin registers the WX API, QqLogin calls Tencent.createInstance, and AKeyLoginView calls setAuthSDKInfo. Names like gameRoleId and roleName suggest role data, so they are an easy place for someone to write unrelated values. That would silently break QQ or one-key login.

I'll rename the four fields to wechatAppId, wechatAppSecret, qqAppId and oneKeySecret, and update every reader and writer together. I'm choosing a plain rename over adding new fields beside the old ones, because duplicates would leave two sources of truth. The empty-value guards and default "" initialisers stay as they are. I still need to search for any other references to the old names. A test should check that a config carrying WeChat, QQ and one-key values fills the new fields, and that empty values keep the previous ones.